The video list binding names its thumbnail image `closeButton`, so the row adapter appears to load a video thumbnail into a close button. This misleads anyone reading the code. The field should carry a name that reflects its real role as the row's thumbnail image.

Today `VideoAdapter.convert` uses Glide to load each resource's thumbnail URL into `dataBinding.closeButton`, then calls `setUp` on `videoPlayer` with the read URL. The class comment repeats that the thumbnail is shown "in closeButton". The binding base class also describes its fields as the player, the close button and the container. It assigns the constructor's `ivClose` parameter to that field. The view works as a thumbnail, so the name is simply wrong.

I'll rename the binding field to `thumbImage` in `VideoPlayerBaseBinding` and update its doc comment. In the adapter I'll change both the Glide context lookup and the `into` target, and fix the class comment. The player setup and the hidden back button stay as they are. The constructor parameter `ivClose` keeps its unclear name. Because this is a pure rename, behaviour shouldn't change. I still need to check for any other users of `closeButton` across the project and confirm the build compiles. A quick check that the rows still show thumbnails is enough.